The customer search screen doesn't compile or behave correctly against the current project. It calls the search result adapter and the search analytics logger with parameter names they don't accept. Its category and recent-search chips pass a bare integer as the button style attribute instead of the Material outlined-button attribute. The screen should build cleanly and keep producing outlined chips, working result callbacks and correct search analytics.

In CustomerSearchActivity, SearchResultAdapter is built with named lambdas onAddToCart and onViewShop. AnalyticsLogger.logSearch is called with resultCount, shopCount and sortField. These names probably no longer match the declared parameters, which I expect are onProductClick/onShopClick and resultsCount/shopsCount/sortBy, and I'll confirm that against the adapter and logger signatures. The fix is to rename the call-site arguments. I'm not adding overloads or renaming the declarations back, because other callers may already depend on the current names. The lambdas and the values passed stay the same: product opens showProductSheet, group opens openShop, and query, radiusKm and category are unchanged.

The MaterialButton constructors for category chips and recent-search chips pass the literal 2130903801 as defStyleAttr. A raw resource id like that is brittle because ids can shift between builds. I'm replacing it with com.google.android.material.R.attr.materialButtonOutlinedStyle, which keeps the outlined look explicit. BrowseShopsActivity has the same literal in its category chips and needs the same fix, and I should check other activities for it. To test this, the module should compile, chips should render outlined, tapping a result should open the product sheet or shop, and logSearch should receive the result count, shop count and sort value.